The about screen, like the other activities, still gets its layout, view ids, colours and strings from hand-maintained holder classes (IdRes, LayoutIds, ColorRes, StringIds), and it imports BaseActivity from an old package. Meanwhile the project is moving to the generated resource class of the com.hc.nativeapp package and to the base classes under app.base. Until this screen moves too, it depends on the old holders and packages and cannot go without them. It should build against the generated resources and the new base activity, and it should behave exactly as it does today.

Right now AboutActivity binds returnClick, logoImageView, xieyi and versionText through constants in IdRes. It inflates LayoutIds.activity_about, colours the status bar with ColorRes.primary, and builds the version text from StringIds.appName plus " v", the version name and "-11". The click handlers for returnClick, navTitle and xieyi are tied to IdRes constants. BaseActivity comes from the bare base package. The problem is just where these references point. The project is moving to com.hc.nativeapp.R and app.base.BaseActivity, so the old holder imports have to go from this file along with the others. The other activities being converted, like the ERP-flavoured about screen, the agreement screen and the bills record screen, make the same swap.

The simplest fix is a one-for-one rename: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, ColorRes.x becomes R.color.x, and StringIds.x becomes R.string.x. Every name stays the same. I won't add aliases or keep the old holders alongside R, because that would leave two sources of truth. One thing to watch is that this screen reads the string appName while the sibling about screen reads app_name. I'll keep appName here rather than harmonise them, because the goal is no change in behaviour. Whether R.string.appName exists in the merged resources still needs a check. The same goes for R.color.primary and for every id used here being declared in activity_about.

The ButterKnife annotations need compile-time constants. Whether R.id values qualify depends on how the module is built, so I'll confirm that this module's R fields work in @BindView and @OnClick. The behaviour of the navTitle tap counter, finishWithCode(8) and the agreement link stays as it is. For testing, a smoke test should open the screen and check three things: the version text reads the app name, then " v", the version name and "-11"; the logo is hidden; and tapping back and tapping the agreement row still work.